In BCGDemoGUI, several fields and their static accessors have names that don't match what they hold. The parameters dialog lives in a field called "plotter". The connection dialog is called "idleScreen". The SSDP discovery thread is called "secondaryScreen". ConnectionDialog's method that starts device discovery is called "startDemo". Anyone reading the listeners, tasks or tests that use these accessors has to guess what they return, and the names point the wrong way. Rename them so each says what it is. Behaviour must not change, and every caller, including the GUI tests, must keep compiling.

Today BCGDemoGUI keeps three pieces of UI and background state in fields whose names have nothing to do with their types. The ParametersDialog is in `plotter`. The ConnectionDialog is in `idleScreen`. The SsdpDiscoveryThread is in `secondaryScreen`, and the comment above it calls it a "Device discovery screen" when it is a thread. Each has a pair of public static accessors taking the BCGDemoGUI instance: getPlotter/setPlotter, getIdleScreen/setIdleScreen and getSecondaryScreen/setSecondaryScreen. ConnectionDialog.startDemo creates the discovery thread and starts it, then sets a wait cursor. Nothing in its body relates to a demo.

The need is readability, not a bug. A call like `BCGDemoGUI.getPlotter(frame).setParameters(event)` in InfoTask, or `getSecondaryScreen(dialog.gui).stopDiscovery()` in the exit and start listeners, misleads anyone tracing the code. I want the names to follow the types: `parametersDialog`, `connectionDialog` and `discoveryThread`. The accessors become get/setParametersDialog, get/setConnectionDialog and get/setDiscoveryThread, and `startDemo` becomes `startSearch`, which matches the javadoc about starting the background thread for IP address selection.

I considered turning the static accessors into instance methods, since taking the instance as a parameter is an odd shape. That would touch every call site in a second way and mix a structural change into a rename. So I keep the static-with-instance signatures exactly as they are and change only the identifiers. The setters still return the value they were given, because callers such as the test's `Gui.onEdt(() -> BCGDemoGUI.setParametersDialog(...))` rely on that return value.

The callers that have to follow are these:
- InitTask, which builds the connection dialog, starts the search unless the TCP address is static, and shows the dialog.
- ConnectionDialog.startSearch itself, which stores and starts the thread.
- SearchRestartTask, which recreates the discovery thread.
- DiscoveryFinishedTask, which clears the cursor on the connection dialog.
- ParametersListener, CloseDialogListener and InfoTask for the parameters dialog.
- ExitListener and StartListener, which stop and interrupt the discovery thread.

Inside BCGDemoGUI there is a static method that resets `progressShown` and rebuilds the connection dialog the same way InitTask does. It needs the new field name and the `startSearch` call. Because the fields are private and the methods are public static, the compiler will catch any caller I miss. Still, I should search the project for the old names in case something reaches them reflectively or from string references, and for stale comments.

Edge cases mostly come down to preserving nullability. CloseDialogListener sets the parameters dialog to null on close, and InfoTask checks for null before forwarding an event. The exit and start listeners null-check the discovery thread before stopping it, because with a static TCP address the search is never started and the field can stay null. All of this carries over unchanged.

For tests, SerialTextTest and WifiTest use the parameters dialog accessors, so I update them. WifiTest's assertion that `getParametersDialog(gui)` is null after clicking Close is the useful check: it confirms the close listener still clears the same field the getter reads. A compile across main and test sources plus the existing GUI tests is enough, since no logic changes.